The moment playback dialog no longer builds. The room data structure, the activity's keyboard callback and the moment playback controller have been renamed in other parts of the project, and the dialog still uses the old names everywhere. This breaks deleting a moment, liking or unliking it, loading more comments, refreshing the list and handling the soft keyboard. The dialog should follow the new names so the build passes again and the playback screen behaves as it did before: the same requests, the same event on delete and the same keyboard handling.

The dialog touches three interfaces that have changed elsewhere. It reads `roomInfo.id` and `roomInfo.isLiked` from `RoomInfo`. It overrides `onKeyboardShow` from `BaseActivity.KeyboardCallback`. It calls `onKeyboardShow`, `onKeyboardHide`, `addComments` and `refreshList` on the `DynamicPlayController` presenter. Under the new names none of this compiles. So the work is mostly mechanical: follow the renames without changing what any request sends or when the dialog dismisses.

For `RoomInfo`, I move `deleteMoment` and the like toggle onto `ownerId` and `followed`. This covers `DeleteDynamicReq`, the -65405 event posted after a successful delete, `DynamicLikeReq` and `CancelDynamicLikeReq`. The semantics are where I need to be careful. `ownerId` reads like a user id, not a moment id, and `followed` reads like a follow flag, not a like flag. Before relying on them, I still need to check that they now hold what `id` and `isLiked` used to hold for a moment. If they don't, delete and like would target the wrong thing, and listeners of -65405 would receive the wrong key. Some other field would then be the right one.

For the keyboard, the show method is renamed on both sides, to `onKeyboardShown`. `onKeyboardHide` stays as the override name, but it forwards to the controller's `onKeyboardHidden`. The two sides now differ, and that is what the interfaces require. On the controller, `addComments` becomes `appendComments` in both branches of the comment loader, including the failure path that passes null. That failure path still calls `presenter` directly, without the null guard the success path has. I keep that as it is, since changing it is outside a rename. `refreshList(list)` on the dialog now forwards to `appendDynamics`. The new name suggests appending where the old one suggested replacing, so I should check whether the controller still treats the call as a refresh. The dialog's public `refreshList` keeps its name, so its callers do not change.

A test should pin down the request behaviour. A successful delete posts -65405 with the same key that was sent and dismisses the dialog, while a failed delete leaves it open. The like toggle sends `DynamicLikeReq` and reports "dynamic_like_click" only when not liked, and otherwise sends `CancelDynamicLikeReq`. The keyboard show and hide events reach the controller, and a failed comment load still passes null to `appendComments`.